The chart's DECIMAL_MODE setting does not behave as users expect. Today it is read as a count of decimal places for the value axes, but the setting is meant to pick the decimal separator: 0 for the default, 1 for a dot, 2 for a comma. Chart markers also pile up, because every redraw adds them again on top of the old ones. Reordering series in the legend also rewrites the saved series and categories in its own way, rather than going through the usual series update. Axis labels should show the chosen separator, markers should appear once, and reordering should behave like other series edits.

Right now the axis setup reads DECIMAL_MODE into `decimals` and builds a `DecimalFormat` of "0" or "0." followed by zeros, treating the value as a digit count. The setting is meant to choose the separator. So I read it as `decimal` and build a `DecimalFormatSymbols` with ',' for mode 2 and '.' otherwise. Every `NumberAxis` from `getAxes(plot, 1)` then gets a `DecimalFormat("0.###", symbols)` when the mode is above 0. Mode 0 keeps a null override, so JFreeChart's own formatting stays. I chose "0.###" so values show up to three fractional digits and drop trailing zeros. Mode 1 then forces a dot whatever the locale, and mode 2 forces a comma.

The marker loop creates a new `ValueMarker` for each `PlotMarker` every time this method runs, and the method probably runs on each display update. Nothing clears the old ones, so they stack up. Before the loop I clear domain and range markers on an `XYPlot`, and range markers on a `CategoryPlot`. As far as these lines go, category markers are only ever range markers, so that is the only thing to clear there.

`updateSeriesOrder` builds its own SERIES property and writes CATEGORIES by hand. I replace that with a call to `updateSeriesColor()`, then `updateDisplay()`. I still need to confirm that `updateSeriesColor` writes the series order, and the categories, in the same form. Otherwise reordering could drop them. Tests should check axis labels for modes 0, 1 and 2. They should check that the marker count stays constant across repeated redraws. They should also check that saved SERIES after a reorder matches the new legend order.